The video player manager leaks native resources. Building a player for a new media item while one already exists leaves the old ExoPlayer unreleased. Teardown keeps a reference to the released player and never closes the cache's database provider. Repeated setup and teardown should leave nothing open or dangling.

Right now the method that builds the player from the cacheDataSourceFactory simply overwrites the `player` field with a fresh `ExoPlayer.Builder(context)` result. If a player is already there, it is dropped without `release()`, so its codecs, threads and surface hold stay alive. `teardown()` does call `player?.release()`, but it leaves `player` pointing at a dead instance. Any later `player?.` call would hit that released object rather than skip. It also sets `databaseProvider` to null without closing it, which probably leaves the underlying SQLite handle open. `VideoPlayerManagerCache.cache?.release()` runs before that, so the cache is freed while its database is not.

My fix is small. I release the existing player just before building its replacement. In teardown I null out `player` and close `databaseProvider` before dropping the reference. I keep the cache release ahead of the provider close, because the cache may still touch the database while it releases. I'd rather not restructure this into a single owned-resource holder; it's a targeted leak fix. A test should pin down three things. Building twice releases the first player. After teardown, `player` is null and the provider is closed. A second ensureSetup after teardown still works on the same directory.